The multi-type list adapter, which shows reviews, review images, order history and reviewer rows, no longer builds. Its image loading calls go through unclear single-letter types and methods instead of Glide's public API. It imports AppUtils from a package the rest of the app no longer uses. It builds the horizontal image strip's layout manager without a context, and it reads fields the user row holder does not have. The adapter should compile against the current project and library while keeping its behaviour: the same images, the same placeholders, and a horizontal image strip.

Right now every image in this adapter goes through calls like `com.bumptech.glide.b_2.g(context).n(url)`, cast to `n_2` and chained with `.j(...)`, `.e(...)` and `.x(view)`. What those names mean is unclear, and the library the app links against does not expose them. From how they are used, `g` takes a context, `n` takes a URL, `j` and `e` take a drawable resource, and `x` takes an ImageView. That lines up with `Glide.with`, `load`, `placeholder`, `error` and `into`. The review row and the reviewer row both pass `R.drawable.man` to `j` and `e`, so each should get `man` as both placeholder and error image. The type 1 image cell and the order history row have no placeholder today and should stay that way.

I'll switch to `Glide.with(context).load(...)` and write each chain out directly, with no casts. The casts were only there because each step returned the unclear type. In the review case I keep a named request variable and declare it as `RequestBuilder<Drawable>`, which is the type `load(String)` returns. The type 1 case can keep its raw `RequestBuilder` local, since it only calls `into` on it.

The layout manager for the review's nested image list is built with `new LinearLayoutManager(0)`, and no such constructor exists. The class needs a Context. The 0 was the orientation, horizontal, so I'll use `new LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false)`. That keeps the strip horizontal, and passing false keeps the normal item order. I'm not switching to vertical, because the images are meant to scroll sideways under each review. The response handler that sets up the review list moves to the same three-argument form with orientation 1, so both stay consistent.

The AppUtils import points at `n5.AppUtils`. The other classes touched here import `app.utils.AppUtils`, so I'll point this one there too. `formatPrice(context, price)` is what the order history row calls. I still need to confirm that method lives in that class with that signature.

In the reviewer case the code reads `userViewHolder.userName` and `userViewHolder.userImage`. I'll use `name` and `image`, which I expect are the field names `UserViewHolder` now declares. That needs checking against the holder class before I rely on it. This case sets the name text twice, first to `userInfo.category` and then to the masked string. Only the field name changes there. The masking loop itself and the choice of `category` and `brand` as name and avatar URL are not part of this fix.

Two edge cases matter. If a review or reviewer has a null or empty image URL, Glide should show the `man` error drawable rather than leave the view blank, which the chained `error` covers. Rows with no placeholder simply stay empty until the image loads.

A test should first confirm the adapter compiles. It should then bind a review item and check three things: the avatar view gets the `man` drawable when the URL fails, the nested image list has a LinearLayoutManager with horizontal orientation that is not reversed, and a reviewer row writes the masked name into the holder's name view. A bound order history row should also show the quantity text prefixed by the `qty` string, with the price formatted through AppUtils.